AdEventReporter exposes two names for each of its show and click event values. The generic SHOW and CLICK sit alongside EVENT_SHOW and EVENT_CLICK, which are only aliases holding the same strings. The ad providers use the aliases while the other event types use plain names, so readers of the reporting code can't tell whether the two names ever differ. Each event should have one name. All show and click reporting in the ad controllers should go through it, and the reported values should stay the same.

In this provider, show and click reporting passes AdEventReporter.EVENT_SHOW or EVENT_CLICK into AdEventReporter.report, together with sourceType, magicKey and adType. It does this in the full-screen container path, the interstitial exposure and click callbacks, and the banner click and show callbacks. In AdEventReporter, EVENT_SHOW is assigned SHOW and EVENT_CLICK is assigned CLICK. Other constants such as REWARD_SHOW and VIDEO_COMPLETE have no EVENT_ prefix. The aliases add nothing except a second way to write the same value.

I'm keeping SHOW and CLICK and dropping the aliases rather than the other way round. The bare names are the ones that hold the string literals, and they match the naming of the rest of the constants. Renaming every other constant to an EVENT_ prefix would be a much wider change for no gain. The reported strings stay "show" and "click", so nothing changes downstream. The surrounding logic, such as the container null check, listener notification and try blocks, stays as it is.

Deleting the aliases means every reference has to move in the same change or the build breaks. RewardVideoHelper and TorchAdController use them too, and I still need to search the whole project for any remaining EVENT_SHOW or EVENT_CLICK use, including other modules. A compile of the whole project is the main check. A small test could pin SHOW to "show" and CLICK to "click" and verify that report receives those values from a provider callback.